The normal compaction trend module fits and draws its trend, ln(x) = a + b z, against the log's measured depth. In a deviated wellbore, compaction follows true vertical depth, so the trend comes out wrong there. That skews the Eaton pore pressure and the "Normal Trend" curve in the plot. The overburden, depletion and pore-pressure calculation modules are moving to true vertical depth from the wellbore's survey. The NCT trend should be fitted and evaluated on true vertical depth as well. Segment and shale selection keep working on the log's own depths, and results for vertical wells stay the same.

In `NCT_Module_Manager`, `fitTrend(x, segments, lithology)` goes through the samples of the input curve. It picks each sample's depth, skips samples outside the segments or not on shale, and collects least-squares sums of z against ln(value) to return {a, b}. Two places then evaluate the trend. The module's compute builds the Eaton pore pressure with `Math.exp(trend[0] + trend[1] * z)`, where z is `x.depthAt(i)`. The plot path builds the "Normal Trend" series with `x.depthAt(i)`. So the regression variable is the curve's depth axis, which is measured depth. In a deviated hole, measured depth runs ahead of vertical depth, and the fitted slope is no longer a compaction gradient.

The fix is to regress on true vertical depth and keep everything else on the curve's own depth axis. Segment tops and bases are stored against the log's depths, and so is the lithology lookup, so sample selection stays keyed on `x.depthAt(i)`. Only after a sample is accepted do I swap z for its TVD before adding to the sums. The evaluation sites follow the same rule. The normal value at sample i uses `tvd[i]`. The overburden lookup `obg.at(z)` stays on measured depth, because the overburden curve is indexed by its own depths, and the output series is still built on `x.getDepths()`.

I get TVD from `DataCurve.tvd(wellboreId, x.getDepths())`, as the other modules now do. I compute it once per call site and pass the array into `fitTrend` as a new parameter. I don't have `fitTrend` look up the survey itself. That keeps it a pure function that a unit test can drive with any depth array, and it lets the caller reuse the same array to evaluate the trend without a second survey lookup. In compute, the `DataCurve` of the input is now built once, before the fit, rather than again inside the overburden branch. When the input is null, the curve, the TVD and the trend all stay null, as the trend did before.

There are edge cases to watch. `fitTrend` indexes `tvd[i]` in step with `x`, so the array must match `x.size()`. It comes from `x.getDepths()`, so it will. What `DataCurve.tvd` returns for a wellbore without a survey still needs a look. If it falls back to measured depth, vertical wells and unsurveyed wells give the same results as before, which is the intended outcome. The "null with fewer than two points" rule is unchanged, because counting still happens on the selected samples. The Eaton exponent, the normal gradient and the sonic-versus-ratio logic are untouched.

Other code has to change too. Every caller of `fitTrend` needs the new argument: the compute path, the plot path and the existing test. The javadoc on the class and on `fitTrend` should say that z is true vertical depth. This brings the module in line with the overburden integral, the depletion conversion and the pore-pressure calculation, which are moving to TVD in the same effort.

In the tests, the existing `fitTrend` cases should pass the depth array itself as TVD. They should still recover ln(100) and −0.001, and still return null when the segment is narrowed. Those cases pin down that vertical wells don't change. I would also add a case where TVD differs from the depths. The segment selection should follow the depths while the fitted slope follows TVD, so that a sample kept or dropped by MD is regressed at its vertical depth.